The music widget action receiver and related code still use an old dispatcher type instead of the standard kotlinx.coroutines dispatcher types. The codebase is moving to the standard coroutine types, and mixing the two makes the code inconsistent and harder to maintain. The receiver should use the standard types.

In the MusicWidgetActionReceiver constructor I create a parent Job and then read DispatcherHolder.dispatcher into a local typed as DispatcherType. Reading it loads the dispatcher holder, as the comment says, but the value is never used afterward. The scope is built from the parent job plus Dispatchers.main.immediate. Elsewhere, for example in ArtistAlbumsUpdateLambda, the old aliases are being swapped for kotlinx.coroutines types such as CoroutineDispatcher, Dispatchers and BuildersKt. So this file needs to stop importing scheduling.DispatcherType and use kotlinx.coroutines.CoroutineDispatcher instead.

The smallest correct step is to change only the declared type of that local and its import. I keep the read of DispatcherHolder.dispatcher because its side effect of loading the holder may matter. Dropping it, or pointing it at Dispatchers.getIO() as the lambda now does, could change when things get initialized. I still need to check that DispatcherHolder.dispatcher is typed as, or assignable to, CoroutineDispatcher. The other old imports in this file, such as scopes.Dispatchers and BuildersKt, need a look too. A test should confirm that the receiver builds and that its scope still runs on main immediate.